The HAL builder's utility class no longer fits the current platform model. Deployment resources and tasks now hand out their project under a different accessor, and an interface instance is no longer the place to ask for its logical link. Until the builder follows suit, configuration generation is broken: counting runtime programs per task, matching instances to global variables in the AST, and producing the channel A and B application-parameter VAR_CONFIG blocks. Bring the builder back in line with the platform, with no change to the code it generates.

In BuilderUtility, four spots still use the old model. The RTP count resolves each task's deployed leaf links through LinkResolverService and passes task.getPasProject(). getASTVar reads the instance id from instance.getLink().getInstance() and upper-cases it for the global-variable lookup. The two app-params methods build an AParamDAO from resource.getPasProject() before handing it to VCCodeGenerator or VCCodeGeneratorChB. Other code already uses the newer form. GlobalsOrderImporter moves to resource.getProject(), and ApplicationParameterCRCGenerator builds its AParamDAO from resource.getProject(). So getProject() is probably now the accessor on PLCResource and Task, and getPasProject is probably going away.

For the project lookups, a plain swap to getProject() is enough. I expect it to return the same IPasProject that the resolver and AParamDAO already take, but I still need to check that the return type matches both call sites exactly.

The link is the more interesting part. I could keep some convenience getter on IMInterface, but the platform seems to have moved link lookup into the logical-address services, next to the LinkResolverService and LinkResult that this class already imports. So I'll go through GetLinkForIMInterfaceService.getInstance().getLink(null, instance). I still need to look at what the null first argument means. Most likely it is an optional project or context, and null lets the service work it out from the instance itself. I should also check whether getLink can return null. The old code assumed a link was always present and would fail on getInstance() otherwise, and the new call carries the same assumption. I keep that behaviour here rather than change it quietly.

The generated text must not change. The VAR_CONFIG block still depends on AParamDAO finding the resource's parameters through the project. For non-global parameters it emits lines like Res.RTPProg.fb1.speed. ApplicationParametersBuildTest should pin down that the parameter in Prog gets its value line and that the undeployed "Other" contributes nothing. For getASTVar, a test should confirm that the service-supplied instance id, upper-cased, still finds the first declaration among the user-defined globals.